The provision factories return module results through a project-local helper, ProvisionChecks. Some call checkProvided and at least one calls provide. We want every factory to use Dagger's own null check for values from provides methods, so all generated-style factories behave the same way and the local helper stops being a dependency.

Right now ConstraintsViewDelegateBinderProvider.provideConstraintsViewDelegateBinder wraps TweetViewBindings.createConstraintsBinder() in ProvisionChecks.checkProvided before returning it. The same pattern runs through many sibling factories, and one of them uses ProvisionChecks.provide instead of checkProvided. That split is itself a sign the helper has drifted. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call it directly, importing dagger.internal.Preconditions in each file. I won't keep a thin ProvisionChecks wrapper, because that would preserve the indirection this change is meant to remove.

Beyond this file, every factory that references ProvisionChecks needs the same swap. Comments and Javadoc that name the old call must be updated too, so they still describe the code accurately. After that, I need to check whether ProvisionChecks has any remaining callers before deleting it.

One thing still needs a look: whether checkNotNullFromProvides throws the same exception type and message as the old helper. A test should pin down two cases. A non-null binder must come back unchanged. A null result from createConstraintsBinder must fail with Dagger's provides-method null error.